The help screen always loads its page from a fixed, hard-coded server address. Tests, and anyone running the app against a local or staging backend, cannot point it anywhere else. Because of that, the help-entry test can only check that the URL ends with the right type. It never proves that the page served for that type carries the right help text. I want the help screen to use a configurable API base address, defaulting to the current one. The test should then confirm that each entry, and any unknown type, shows the server's real help content.

Right now HelpActivity sets its title from the `type` extra. Any type it does not recognise falls through to "游戏简介". It then loads a WebView URL built from a fixed base plus `index.php?c=api&m=help&type=` and the type. The J17 test in CentreTest checks the title and that the last loaded URL ends with `type=` plus the type. So it would pass even if the server returned the wrong page, or no page, and it never exercises the fallback path for an unknown type.

The underlying problem is the hard-coded base. I will read the base from the system property `xunbao.api.url`, with the existing address as the default. That leaves production behaviour unchanged, and a test run can aim the app at its own server. I considered passing the base in through the intent. But other screens probably share the same backend, and a single property is the lighter touch. Other call sites that build API URLs probably need the same treatment, and that is worth a look. The test harness also has to set the property to the test server's `url()` before activities start. That belongs in AppTest or the server setup, which I still need to check.

With that in place, the test can fetch the page the WebView was given. A `page` helper asserts that the URL starts with the server base and ends with the intent's type. It opens a connection, checks the content type is text/html, reads the body as UTF-8 and strips tags. A `helpText` helper reads the expected string for a type from the `help` object in `/backend/data.json` with Gson's JsonParser. The backend fixture needs entries for types 0 to 2 and must serve them as HTML, so the server side changes too.

Edge cases to pin down: each of the three entries opens its own title and its own page. An unknown type such as 7 must show the introduction title and the introduction text, meaning the server must answer any other type with the type-2 page. The URL for that case still carries `type=7`, which the helper's suffix check expects. Stripping tags means the expected JSON text must match the body exactly, including whitespace, so the server should wrap the text without extra padding.